The MainActivity field that holds the UpdateChecker is called permissionHelper. That name hides its real job, which is checking for updates, and it makes the upgrade flow and the permission-result forwarding hard to follow. The field should have a name that matches its type and purpose, and the app should behave exactly as it does now.

Right now MainActivity declares a public UpdateChecker named permissionHelper. It assigns it in setup with new UpdateChecker(this, true) just before onBtnDetectUpgradeClick(null). onRequestPermissionsResult forwards to permissionHelper.onPermissionResult. The update-check callback runnable also replaces the field with a fresh UpdateChecker(activity, false) and calls check(false) when a view was clicked. The name probably comes from the checker also handling the permission result, but the object is an update checker, so the name misleads readers. I'll rename it to updateChecker rather than add a wrapper or split out a separate permission object, because nothing else needs to change.

Because the field is public and written from the callback runnable, that assignment has to be renamed along with the declaration, the setup assignment and onRequestPermissionsResult. I should search the project for any other uses of permissionHelper, since a missed one would fail to compile. Behaviour stays the same, so a build plus a manual upgrade check and a permission prompt are enough to confirm that results still reach the current checker.